The enemy classes hold their LevelScreen under names that say nothing about what it is. EntEnemy calls it gameScreen4, ElfEnemy calls it gameScreen2, and Elf and Dragon call it stage. These look like leftovers from when each enemy belonged to one numbered screen, and "stage" is easy to confuse with a scene2d Stage. The same object should carry one clear name in every enemy, so that people reading across enemy classes are not misled. The stale "vary between enemies" note on walkRange should also go. Behaviour must not change.

In EntEnemy the LevelScreen passed to the constructor is stored in a field named gameScreen4. It is handed to super, and the constructor reads world and player from it once; target is never updated from the argument of setTarget. It is used to call placeActor at spawn and to check getState() == 1 in act, in both walking branches and in draw. It is also passed into new Stone when the ent throws and into new TileMarker when the dying animation finishes. The javadoc @param is named gameScreen4 too.

The problem is only naming. A number in the field name suggests the ent is tied to a particular screen, but the type is the general LevelScreen. The siblings use different names for the same thing: ElfEnemy has gameScreen2, and Elf and Dragon have stage. Someone comparing the enemies has to work out by hand that these are all the same object. I want one name everywhere, and "level" fits because it matches the type and reads naturally in calls like level.getState() and level.placeActor.

I could move a single protected field up into AbstractEnemy, since every subclass already passes the screen to super. That is a bigger change, though. I would need to check what AbstractEnemy already stores and how it names it, and it would touch visibility across the hierarchy. A plain rename of the private field, the constructor parameter and the javadoc in each class keeps the change mechanical and easy to review. Lifting the field can come later if it turns out to be worth it.

I also want to drop the "***** vary between enemies *****" comment after walkRange. The values already differ: 400f for the ent and 500f for ElfEnemy. The note reads like an open to-do that is in fact already handled. I am leaving walkRange, attackRange, spawnOffset and spriteOffsetX as they are.

The same rename has to be made in ElfEnemy, Elf and Dragon, including the Dragon comment that says "stage state". Any other enemy classes that still use a numbered or "stage" name should be checked too. In Elf and Dragon, "stage" is only a private field and a constructor parameter, so renaming it cannot clash with Actor's getStage(). I still need to confirm that nothing else reaches these fields, for example through reflection or a same-named local in a subclass. The fields are private, so that is unlikely. I also need to make sure no local variable called level already exists in these methods, where it would shadow the field or collide with the renamed parameter. The constructor assigns this.level = level explicitly, so the shadowing in the constructor itself is intended.

No behaviour changes, so a test does not need to cover new logic. It should confirm that everything compiles and that each enemy still registers with the level through placeActor, spawns its projectile (Stone, BlueFireball or Arrow) through the same screen, and leaves a TileMarker when it dies. An existing smoke run that spawns each enemy type on a LevelScreen in state 1 and steps act and draw would be enough to catch a missed reference.